The timeline log card (TmlCardLogBinding) gives code no handle on the area of the card that lists a logged entry's ingredients, so feature code cannot fill or show ingredient information on a log card. We want the card's binding to expose that ingredients container as a typed field, resolved when the card is bound, so ingredient details can appear on timeline cards. If the layout lacks that view, binding should fail clearly, the same way it already does for the card's other required views.

Today TmlCardLogBinding holds references to composeViewNote, containerDesc, containerImage, containerInfo (itself a nested TmlCompHeaderBinding), datePicker, the text views for content, description, "more" description and location, and timePicker. The card layout probably now contains a view with id ingredients, but nothing in the binding finds it. Callers would have to look it up by hand, which defeats the purpose of the binding class.

I'll add a non-null LinearLayout field called ingredients. In bind I'll resolve it with ViewBindings.findChildViewById using R.id.ingredients, between the datePicker and textViewContent lookups, and I'll insert the matching constructor parameter at the same position. The lookup, parameter and field order then all follow one sequence. This matters because the constructor takes many arguments by position, several of them TextViews. A misplaced argument would still compile and would put the wrong view in a field, so I'll check the new call argument by argument. I'm making the view required and keeping the existing labeled "break missingId" pattern rather than a nullable lookup. If the id is absent, the failure then reports the resource name through the same NullPointerException message as the other required views.

The other binding classes are gaining fields too, appended after their existing ones. The layout XML needs a LinearLayout with this exact id, and any direct callers of the constructor must pass the new argument. Both still need a look. A test should inflate the card and confirm that ingredients is non-null and is the view carrying R.id.ingredients. A second test should confirm that a layout without that id throws and the message names the missing id.